The work item editor's UI tests cover editing the summary and deliverables, but nothing checks three features people use every day. Opening the History tab should actually build its history section. The header's Find Duplicates action should open the query results view with results related to this work item's summary. The Duplicate action should open the duplicate wizard on the current work item. Today any of these could break without a test failing. I want tests that drive each feature the way a user would, check the visible result, and leave the editor as they found it for the tests that follow.

The test class already holds an open editor in fEditor, a workbench page in fPage, and helpers such as headerAction, uiCopy and waitFor. The existing tests focus on the summary text and its annotations. The editor's other pages and header actions get no coverage. I want to add three behavioural tests plus small helpers, using the same fixtures.

For the History tab, I look the page up by its id, "com.ibm.team.workitem.tab.history", and assert that it is a HistoryTab. Form pages are probably built lazily, so the page has to be activated before its managed form has any parts. The assertion is simply that getManagedForm().getParts() is non-empty once the page is active. That proves the section was built without tying the test to its internals. Afterwards I switch back to "com.ibm.team.workitem.tab.overview", so later tests that type into the summary still find the overview page in front.

For Find Duplicates, I fetch the header action by its localized label, FindDuplicatesAction_FIND_DUPLICATES, rather than constructing the action directly. That way the test also checks that the action is wired into the header. I fire it with runWithEvent and a fresh Event, as a tool item click would. The check is that the active part is a view whose site id is QueryResultsView.ID, and that its title contains the working copy's summary. The title is the visible sign that the query ran against this work item. Then I hide that view and reactivate the editor, so focus and the part list are clean for the next test.

Duplicate is the awkward one, because it opens a modal wizard and run() blocks until the dialog goes away. Calling run() and then looking for the dialog would hang the test. So before calling run(), I schedule a timerExec on the current display. Every 200 ms it looks for a shell whose data is a WizardDialog and is not disposed. When it finds one, it records the current page's wizard, closes the dialog and stops. It gives up after 20 seconds, so a wizard that never shows ends as a failed assertion rather than an endless timer. After run() returns, a waitFor on the recorded wizard covers the ordering. I then assert that the wizard is an ExtractWorkItemWizard and that its window title is DuplicateWorkItemAction_DUPLICATING_WORKITEM.

I also want a helper that selects the first word in the first visible source viewer, reached through the editor's SourceViewerPane adapter. It probably serves later tests of actions that depend on the current selection. It asserts that the word is non-empty, so an empty document fails clearly instead of producing an odd range.

Separately, WorkItemUIWorkingCopy.updateDocuments is declared synchronized. It refreshes the clean summary document when the work item changes. These tests drive actions that may fire change events while the UI thread is busy, so holding the working copy's monitor there could probably block or deadlock against other synchronized methods. I plan to drop the modifier. Before I do, I still need to check which threads call updateDocuments and what its setText calls rely on.